Entering a portal website as a bare host with a port, such as an IP address followed by a port, crashes the settings screen. A name like localhost:8080 is also saved without "http://", as if it had a scheme. Such addresses should get the prefix, and unparseable ones should show the invalid-website message.

The save path validates the text with Patterns.WEB_URL or appPattern. It then calls URI.create(website) and adds "http://" only when getScheme() is empty. That breaks in two ways. For an IP address with a port, the part before the colon reads as a scheme, and a scheme can't start with a digit, so URI.create throws IllegalArgumentException. Nothing catches it. For something like localhost:8080, the parse succeeds as an opaque URI with scheme "localhost", so no prefix is added. I treat an opaque result as having no real scheme. That still leaves a normal http or https URL alone, because those are hierarchical.

For the exception, I retry the parse with "http://" in front. If that works, I keep the prefixed value. If it still fails, I show website_invalid and return, the same as the existing invalid branch. Tests should cover an IP with a port, localhost with a port, a plain domain, a full https URL, and an empty string, which should stay empty.